The adapter's error mapping recognizes a bad-request failure by comparing against a hard-coded number, 1005. If the ad SDK's own bad-request code differs or changes, those failures stop mapping to the bad-request error and fall through to an unspecified error. Bad-request failures should always be reported as bad requests.

The mapping method compares the SDK error code against literal values and assigns the matching mediation error. Codes not listed, including unknown ones, fall back to UNSPECIFIED. The branch for badRequestError checks the literal 1005. The SDK probably exposes that code as a constant on its AdRequest class. Keeping a duplicated literal means the adapter and the SDK can drift apart without anything failing, so I will compare against AdRequest.ERROR_BAD_REQUEST and import ad.core.loader.AdRequest.

The other branches still use literals such as 1004. I am not changing those here, but they probably deserve the same treatment if the SDK defines constants for them, and that needs a look. One edge case: the else-if chain takes the first match, so if the constant's value happens to equal an earlier code, such as the one for noFillError, the bad-request branch would never be reached. I need to check that. A test should pass AdRequest.ERROR_BAD_REQUEST and expect badRequestError, and should confirm that an unlisted code still yields the unspecified error.